Several local variable names across the app are misspelled or misleading. Examples are "_judul_kompalin" in the emergency-location adapters, "collegeData" for polda/polres JSON, and "item_polr" for a DataPolda. These names make the code harder to read and search. I want them renamed so they match what they hold, with no change in behaviour.

In CustomAdapterLokasiDarurat the click handler reads the complaint title through getjudul_komplain() into a local called _judul_kompalin. It then formats it into the Google Maps daddr URL after the latitude and longitude. The local's name transposes letters relative to the getter, so a search for "komplain" misses it. The admin adapter has the same typo in the same handler. Other screens have the same kind of problem. The polda and polres lookups name their JSON object collegeData, which is unclear, and AdminPolresActivity builds a DataPolda under the name item_polr.

I'm fixing only the local names, each within its own method, so every use in that method has to be renamed together. Nothing else is touched. The getter name getjudul_komplain stays as it is, because renaming it would reach into the model class and its callers. The format string, argument order and Locale.ENGLISH stay unchanged. The behaviour doesn't change, so a test would only need to pin the URL, for example that 1.5, 2.25 and "Pos A" produce "...daddr=1.5,2.25 (Pos A)".